The web service endpoints and client stubs name their WSDL with an absolute file path inside a particular Jenkins job workspace. Outside that machine the WSDL cannot be found, so publishing the endpoints or building clients fails or falls back to no WSDL. The WSDL should be found from the project's own shipped resources wherever the code runs.

PausableSubscriptionManagerImpl's @WebService annotation points wsdlLocation at a file: URL under /var/lib/jenkins/jobs/EBMWS_trunk_experimental_easiergov_Linux/workspace/.... That path only resolves on the build server. It probably got baked in when the stubs were generated there. The WSDL itself, execution-environment-connection-impl-subscribe-1.0.wsdl, already sits in src/main/resources, so it is packaged at the classpath root. I'll reference it as classpath:execution-environment-connection-impl-subscribe-1.0.wsdl. I'm leaving serviceName, portName, targetNamespace and endpointInterface untouched, because they have to keep matching the WSDL port, odd spellings included.

The same hard-coded path appears in NotificationProducerImpl and in the generated Service classes. I'll fix them together. In the Service classes the static initializer also needs to load the WSDL through Class.getResource with a leading slash rather than new URL on the file path, and the log message should name the classpath location. One edge case: if the resource is missing, getResource returns null, so toString() throws instead of logging. A test that publishes an endpoint with Endpoint.publish and calls it through a client should confirm the WSDLs resolve off the build machine.